On the rental-start personal screen, the summary for the held car is missing or stale. The screen should show which card and balances will pay for starting the rental, what the start costs, and how much free waiting time applies before charging begins. Today the customer cannot see these before pressing start, so they commit to a charge blind. The summary should be fetched when the screen opens and shown as soon as the price arrives. The price should be asked for in the rental-start context.

The rental-start view model already holds the state the screen binds to: `rentalDuration`, `dailyPayment`, `balances`, `creditCardData` and `rentingInfoValue`. It also has the booking inputs, `reservationDays`, `rentalInfo` and `selectedPackage`. What it lacks is one entry point the personal fragment can call on open to fill them. The fragment already sets `viewModel` as both the view model and the payment view model on its binding, so the layout is ready to show these values once they are populated.

I'll add a `loadPaymentSummary` method. It first sets the free time from the config's `freeTimeMinutes`. Then it runs three independent calls, each added to `compositeDisposable`, observed on the UI scheduler and run on io, with errors going to `onError`. The first is the daily breakdown, requested with a `DailyPaymentRequest` carrying the reservation days, the rental type, the package offer price id and `ChannelType.RENTAL_START` so the backend prices the start and not a normal rental. The second is the balances and the third is the default card. I keep them as three separate calls rather than zipping them, so that a slow or failing call does not hold back the others. Most request fields stay null. I should probably confirm with the constructor that null is fine for those slots.

`rentingInfoValue` is a plain property, not LiveData, so the binding will not notice when it is set. The fragment therefore needs to observe `dailyPayment` and call `invalidateAll()`, then call the loader. One edge case is a null `selectedPackage` or null `rentalInfo`: the request simply goes out with nulls. A test should check that the breakdown request carries the `RENTAL_START` channel and that `rentingInfoValue` joins each item's title and price.